Two methods in MainActivity query results through a `res` handle and never close it. When a saved file is written to a user-chosen location, a failed write skips closing the output stream. These resources leak across repeated use. They should always be released, including when a write fails.

Two methods in MainActivity walk a result set held in `res` and return without ever calling close on it. That `res` is probably a database Cursor, so each call keeps a native handle open until garbage collection. My fix is to close `res` at the end of each method, after the loops finish. I need to check that neither method returns early on a path that would skip the close. Where `res` is created is also worth a look, in case a try/finally fits better there. The save path in onActivityResult writes `fileData` to the stream from `openOutputStream` and then calls close. If the write throws, close never runs. I'll put the write in a try with close in finally. The exception still reaches the existing outer handler, and `saveFolderUri` still runs only after a successful write.

I'm using a plain finally rather than try-with-resources because the code already checks the stream for null. Some other code needs the same treatment. WebBrowserActivity has its own data cursor and a similar stream-writing block, so I'm changing those at the same time. A test should confirm that the cursor is closed once each method returns. It should also force a write failure and check that the stream is still closed and no folder URI is saved.